When a Life Burst triggers and the opponent chooses not to pay the cost to cancel it, the burst's owner is never asked to pay the cost to use it, so the burst resolves for free. Declining the cancel cost should still leave the owner responsible for the use cost, and a burst whose costs were already settled should not ask for either cost again.

In `LifeBurstAbility`, both cost steps are guarded by the same live check, `isState(128)` on the indexed instance. If the opponent doesn't pay the cancel cost, the code adds 128 to the card state flags so the cancel cost isn't asked again. But the use-cost step then checks `isState(128)` a second time, sees the flag that was just set, and skips itself. The old comment even says the flag "also skips the use-cost step below". So in the normal case, where the opponent declines, the owner's cost (`COST_TO_USE_LB`) is never checked. The fix is to read state 128 once into a local, `costsSettled`, before either step, and have both guards use that snapshot. Setting the flag during the cancel step then no longer affects the use step in the same pass. I'd rather not drop the flag or move it after the use step. Its job is to keep the cancel cost from being asked again, and other code may depend on when it is set. I also update the comment to match.

Edge cases to keep right: if 128 is already set when the method is entered, both steps must still be skipped, and the snapshot keeps that behavior. Paying the cancel cost still sets flag 64 and returns early, so the use step is never reached. A test should cover these cases. When the opponent declines the cancel cost, the owner is asked for the use cost, and failing to pay it sets flag 64 so the burst is ignored. When 128 is set beforehand, neither cost is asked.